Today, when the lines-and-stops update of the data load runs, it wipes every stored alert, not just the ones for deleted lines and stops. Alerts then stay missing until the alerts load runs again. Alerts for lines and stops that still exist should survive that update, so users keep seeing them without waiting for another fetch.

In the line-alerts test, the test waits for stops to be stored and then calls `InitialDataRepository.updateAlertsData()` through `awaitWithMainLooper`. It does this only because the lines-and-stops step in `LoadDataRepositoryImpl` runs `deleteAlerts`, which clears every alert row and not just the affected ones. The two loops run side by side, so depending on the order the alerts table can end up empty. I'm changing `deleteAlerts` so it removes only the alert links of the deleted lines and stops and leaves the rows for the lines and stops that remain. I could instead re-run the alerts fetch after each lines-and-stops update, but that would cost an extra request and still leave a window with no alerts.

Once the workaround is no longer needed, I'll drop it here, together with the `InitialDataRepository`, `GlobalContext` and `awaitWithMainLooper` imports. InitialDataLoadTest and the stop-screen test need the same cleanup. AlertsTest should wait until both the alerts and the lines-and-stops data have been fetched and are not yet expired. The test should pin down that the line's alerts notice appears right after the stops are stored, with no second alerts fetch.